The search screens (foster home search, user search, and the shared keyword-search fragment) each have a private helper named `isHistory()`. It reads like a boolean query, but it actually re-reads the saved history and updates the history section of the UI. The name misleads anyone reading the call sites. It should be renamed to say what it does, with behaviour unchanged.

Today `isHistory()` in FosterHomeSearchActivity returns nothing. It reads the "search_history_foster" preference and decides what the history area shows from whether the raw string is empty. A count of split entries is computed too, but that count is only logged. It is called in three places: from `initEvents`, after the clear-history dialog saves an empty string, and when the search is reset and the list is hidden. At each of those points the caller wants the history UI brought up to date. A name starting with "is" makes those calls look like an ignored boolean check.

I'll rename it to `refreshHistory()` and update every call site. Making it return a boolean would fit the old name but would be wrong, since no caller uses a result. The same helper exists in KeywordSerarchFragment and UserSerarchFragment, so I'll rename those copies too, keeping the three consistent. That includes the comment in UserSerarchFragment that mentions the old name. All the methods are private, so nothing outside their classes is affected. A test would only need to pin down unchanged behaviour: the history block is hidden after clearing, and it is shown when saved history exists.